The beetroot-insert procedure and a few neighbouring procedures and commands are cluttered with noise: redundant casts on slot lookups and sound-registry results, an integer literal cast to int, parenthesised boolean literals, and imports that only exist to support those casts. It makes the files harder to read and review, and adds compiler and IDE warnings. I'd like these files tidied so they read like ordinary hand-written code. Nothing the player experiences should change: the same seed gets consumed, the same sounds play, and the same action-bar messages appear.

Right now the beetroot procedure checks whether the open menu is a WirelesfarmingModMenus.MenuAccessor and slot 6 holds beetroot seeds. If the player also has farmland above 0 and WaterValue of at least 10, it plays the item-pickup sound, removes one seed from slot 6, broadcasts the menu change and deducts water. If farmland is 0 or water is below 10, it shows "Add some soil or water!" on the action bar from the server only and plays the villager "no" sound. The logic is fine. The problem is how it is written: every slot access is wrapped as ((Slot) menu.getSlots().get((int) 6)), every sound lookup is cast to SoundEvent, and the message flag is written (true).

None of those casts do anything. BuiltInRegistries.SOUND_EVENT is a registry of SoundEvent, so getValue already returns that type. getSlots() probably returns a collection already typed with Slot, which I still need to confirm in the accessor's declaration. If so, the Slot cast is redundant. The (int) on the literal 6 is redundant either way. If getSlots() is a list, get(6) calls get(int) just as before. If it is a map keyed by Integer, the int was being boxed already, so plain 6 boxes the same way and looks up the same key. The parentheses around true are just punctuation.

I'm choosing to drop the noise in place and not restructure anything. I could pull the slot lookup into a local variable, since the same expression appears in both the if and the else-if. I could also collapse the server/client sound split into a helper. Either would be a behavioural-looking change in a file that should only get cosmetic edits, and it would make review harder. Keeping the branch structure and the comments unchanged means anyone reading the result can confirm at a glance that the conditions are identical. Once the casts are gone, the SoundEvent and Slot imports are unused and should be removed so they don't trigger warnings.

A few edge cases to keep in mind. If "entity.item.pickup" or "entity.villager.no" failed to resolve, removing the cast changes nothing, because a cast on a null reference never threw anyway. The ternary that falls back to ItemStack.EMPTY keeps its shape, so a player without a MenuAccessor menu, or a non-player entity, still matches neither branch. The server-only guard on displayClientMessage stays as it is.

The same tidy-up applies elsewhere. MakeCactusProcedure and MakeBeetrootProcedure both pass (true) to displayClientMessage for "Wait please" and "You have nothing...". SkipintroCommand registers the "skip" literal through a double cast to LiteralArgumentBuilder<CommandSourceStack> via a wildcard. Commands.literal already produces a builder for CommandSourceStack, so register can take it directly. That leaves the LiteralArgumentBuilder and CommandSourceStack imports unused, and they go too. It's worth grepping the rest of the procedures for the same patterns.

Since behaviour should be identical, verification mostly means a clean compile with no new warnings and no unused imports. After that, an in-game check. With seeds in slot 6, farmland above 0 and water at 10 or more, one seed should be consumed, the client slot count should update, the pickup sound should play, and water should drop by 10. With farmland 0 or water below 10, the hint should appear once and the refusal sound should play. Running /skip should still work from any source.